The section front screen no longer builds against the rest of the library. It refers to the weather helper, the story view, the photo viewer and the user-consent sheet through packages and class names the library does not use, and it imports several dialogs and fragments from a separate fragments package. The screen should use the library's actual classes, so that it compiles again and keeps behaving the same. Story taps, photo albums, the subscription prompt, the consent sheet and the weather header and tap must all keep working as they do now.

Right now SectionFront imports AboutDialogFragment, AboutFragment, LoginDialogFragment, UserConsentBottomSheetDialogFragment and VideoChatFragment from a com.calvabex.fragments package. It reaches weather through com.calvabex.weather.Weather as a Kotlin-style singleton, using Weather.INSTANCE.setWeather(this, R.id.weatherLayout, false) and Weather.INSTANCE.onWeatherClicked(SectionFront.this, null). It launches stories through StoryViewActivity, with static setContentList and setSection before the intent, and photo albums through PhotoViewerActivity.mPhotoList. The library's classes are StoryView, PhotoViewer, UserConsentBottomSheetDialog and a static Java Weather in com.calvabex.utils, so none of these references resolve.

I'll point every reference at the real class rather than add shims or aliases under the old names. A wrapper named StoryViewActivity or a Kotlin object exposing INSTANCE would keep two names for one thing, and the sibling classes are getting the same treatment. SettingsPage moves to NotificationSettings.removeFragment and PaperSelector. SectionSelectorFragment moves to ISay and the utils Weather. AudioSectionAdapter drops the fragments import. If SectionFront kept the old names it would be the odd one out. The five fragment imports can simply go. I expect those classes to resolve without an explicit import, probably from SectionFront's own package, but I still need to check each one, especially VideoChatFragment, which the VIDEO_CHAT branch probably uses.

The weather calls need care beyond renaming. The static setWeather keeps the same three arguments, so both call sites, in onResume and in the section-change path, just lose INSTANCE. onWeatherClicked takes only the activity, so the trailing null goes. I should check that the static version does what the two-argument one did when given null, because the slide transition right after it assumes it starts an activity.

The story and photo paths keep their shape: the static content list and section are set before the intent, and the extras stay ContentIdPosition, timeline and AlbumTitle. The less obvious spot is the CallerActivity extra passed to SubscriptionPromptWebview in the two subscription branches. It carries a Class object, so whatever reads it on the other side probably compares against or starts that class. It has to be StoryView there too, otherwise the prompt returns to the wrong place or nowhere.

The consent sheet's fragment tag is built from getSimpleName(), so renaming the class also changes the tag string. The show call and the class name change together, so the tag stays consistent within this file. Anything else that finds the sheet by tag needs checking. The listener contract, setUserConsentDialogEventListener with a boolean userAccepted, and setCancelable(false) must exist on the renamed class with the same meaning. Otherwise accepting no longer leads to showPushConfirmationDialog.

For tests, I'd pin down several things. Tapping a story starts StoryView with the right ContentIdPosition, and with timeline when the section is TIMELINE. An album starts PhotoViewer with AlbumTitle and the photo list set. An empty list does not start PhotoViewer. Both subscription-prompt paths put StoryView.class under CallerActivity. When user_consent_html is non-empty, a non-cancelable consent sheet is shown, and accepting leads to the push confirmation. The weather layout is filled on resume and on every section change, and a weather tap reaches the weather screen. Beyond that, a clean build of the module is the main check that no stale reference to the fragments package or Weather.INSTANCE remains elsewhere.